On the album detail screen, the cover image does not show properly. The header only gets a minimum height, so the cover can end up sized wrong or never loaded into view. Also, on the photographer and album pages, liking an album and following a photographer should work after logging in partway through. Both flows need reliable behaviour and test coverage.

In AlbumsActivity.initData, the first pager section (rl_pager1) and the second (ll_pager2) get a minimum height equal to the screen-derived height. The cover image, iv_cover, gets no explicit height, so its layout depends on its parent. It probably collapses or sizes wrongly before the image arrives. I'll set iv_cover's layout params height to the same height so the cover fills the header section. I'm sizing the image itself rather than only the container because a minimum height on the parent doesn't force its child to stretch. I'll rely on iv_cover's layout params being non-null at initData time, since it comes from the inflated layout.

For tests, the album detail test should wait until iv_cover has a non-null drawable, which pins down that the cover actually gets loaded. The booking flow currently ends with no chat target and no new marks while logged out. I'll extend it: log in as user 6, click iv_like on the "胡同里的日系写真" row and expect "收藏成功", click the photographer's iv_guanzhu and expect "关注成功". Then assert that user 6 has marked both Albums 2 and Photographer 2. That probably needs the click handlers to re-read the login state on each click instead of caching it.